Several activities handle the /commUserAppInfoQuery.do response by copying the same seven profile fields from the body into appServices. The copies have already drifted: one writes the customer name to a different field. The mapping should live in one shared place so every screen stays consistent.

In QianyueActivity, once handleResponse passes and the URL is /commUserAppInfoQuery.do, the code casts body values for idenType, idenNo, custName, coreCustId, gender, cellPhone and email and assigns them to appServices. It then reads appServices.custName to fill nameEdit. RankdetailsActivity repeats the same block. ZhuyuanpayActivity does too, except it stores custName into appServices.customerName. That is the kind of drift I want to end.

I will add a single method on appServices that takes the body map and sets these fields. Each activity then calls it in place of the assignments. I am keeping the card list handling (setCardList) and the UI updates at the call sites, because only some screens use them. The nameEdit line here depends on the method setting custName. In ZhuyuanpayActivity, switching to the shared method means it probably stops writing customerName, so any reader of that field still needs a look. A test should feed a body map and check all seven fields, including when keys are missing and values come back null.